When the preferences flag is set, SharedPreferences-backed storages write keys in an encoded form and strings encrypted. Anything that opens the same preferences file and looks up a key directly finds nothing, and a storage's behaviour changes with a config switch. We want a SharedPreferences storage to keep keys and values exactly as given, whatever the flag says. MMKV storages should keep storing and migrating as they do now. Reading a plain-key string through an MMKV storage should still work, with the entry ending up under the encoded key only. The factory tests need to reflect this.

Today SharedPreferencesStorage takes an `encrypted` flag. When it is set, every put goes through `storedKey`, which is `encodeKey`. Every get goes through `foundKey`, which tries the stored form first and then the plain key. `getString` decrypts when the hit was under the encoded key. Reads are wrapped in a ClassCastException guard. The factory tests rely on this. The round-trip test checks that the "kv_sp" file has no plain "s" key and no "plain text" value. The migration test writes a separate raw "legacy" entry straight into the prefs file to exercise the plain-key path.

I want SharedPreferencesStorage to be a plain wrapper: each get and put passes the key straight to SharedPreferences. The constructor parameter stays, because QuavaRaFactory and MmkvStorage still hand the flag over, but nothing reads it. The key encoding and string encryption stay in the companion, since MmkvStorage still stores its entries with them. Removing them entirely would break MmkvStorage's format and its migration. Keeping the flag as an opt-in would leave the two behaviours this task is meant to end. The StorageConfig javadoc has to stop saying the flag makes storages encode and encrypt.

For the tests, the round-trip case keeps its value checks and drops the assertions about what sits in the raw prefs file, since plain storage is now the intent. In the migration case, the type-1 storage now writes "token" under its plain key, so "token" itself exercises the plain-key read. The test should pin that MMKV returns "abc" and then no longer holds "token" as a raw key. A second read should still give "abc", and the prefs file should end up empty. The separate "legacy" entry becomes redundant. The direct test of `encrypt`/`decrypt`/`encodeKey` no longer describes a behaviour of the SharedPreferences storage, so it goes from this class. Whether that companion behaviour is covered where MmkvStorage is tested still needs a look.

The parcelable test keeps the missing-key case, where null comes back, and the put-null case, where the entry is removed. I rename it to match. It stops asserting what `getParcelable` returns when null is passed as the type argument. MmkvStorage resolves the class from that argument, and its casts around `decodeParcelable` are changing as well. So what a null type argument does there needs checking separately rather than being fixed by this test. I also drop the now-unused imports, `assertNotEquals` and `SharedPreferences`.